On the combination screen, when loading fails, the loading shimmer stays on screen and swipe-to-refresh is not re-enabled. The user sees a frozen loading state and cannot retry. The empty state has the same refresh problem. Error and empty results should stop loading and let the user pull to refresh. Collectors should also stop with the fragment's view.

In initUiStateManager the `state.error != null` branch is empty. After a failure nothing hides the shimmer and nothing calls handleSwipeToRefresh(true). The empty branch hides the shimmer and shows the empty state, but it never re-enables refresh either. initObservers only enables refresh when `it.data != null`, so neither case is covered there. I'll make the error branch hide the shimmer and enable refresh. I'll also add the refresh call to the empty branch next to its existing calls. That keeps each UI state's handling inside the `when` rather than adding more conditions to initObservers.

Both collectors launch on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed they can touch stale views, and each new view adds another collector. I'll switch them to viewLifecycleOwner.lifecycleScope. A test should emit an error state and then an empty state, and check that the shimmer is hidden and refresh is enabled after each.